In BindPhoneDialog's setupDialog, and the other dialog classes like it, every view lookup carries an explicit cast that is no longer needed. This adds noise and draws lint warnings. The lookups should read cleanly without casts. Behaviour stays exactly the same: the same views, the same fields and the same listeners.

Right now setupDialog inflates dialog_bind_phone_layout and fetches six views: the close icon, the sent-code label, the phone and code inputs, the send-code button and the bindPhoneYaTv label. Each fetch is wrapped in a cast such as (ImageView) or (EditText). Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing. I'll drop them and keep each declared type and field exactly as it is. Type checking stays at the assignment. A wrong view type in the layout still fails with a ClassCastException at the same place, so runtime behaviour doesn't change.

The same cleanup applies to the other dialog helpers: InformDialog, PushSettingDialog, PrivacyDialog, MyDialog and WeiboDialogUtils. Doing them together keeps the style consistent. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. There is no new behaviour to test. A build, plus opening the bind-phone dialog and tapping through it, should be enough.